The deferred view-hierarchy and screenshot actions in DeferredActionRunnable call Sentry through unclear one- or two-letter names, such as io.sentry.protocol.y and z, ViewHierarchyEventProcessor.e and d, logger.l and io.sentry.config.a.b. These do not read as the Sentry Android API and are hard to review. The code should call the SDK's named types and methods (ViewHierarchy, ViewHierarchyNode, ILogger.log and the screenshot helper) so it is readable. Behaviour must stay exactly the same.

Today the view-hierarchy branch builds a one-element windows list and a hierarchy whose rendering system is "android_view_system". It converts the root view into a node, adds that node to the list, then fills in the children with the given handlers. It stores the result in the AtomicReference before counting the latch down, so a thread released by the latch sees the hierarchy. A Throwable is logged at ERROR with "Failed to process view hierarchy.". The screenshot branch sets the reference inside a try and counts the latch down in finally. None of this logic needs to change. The problem is only that every Sentry call site uses an unclear name, so the code cannot be checked against the SDK's real API.

I'll map each call to its named counterpart. The node and container types become ViewHierarchyNode and ViewHierarchy, and the two processor statics become viewToNode and addChildren. The logger call becomes log. The screenshot call becomes ScreenshotUtils.takeScreenshot, which needs an import. I'll keep the ordering exactly as it is: set, then countDown, and countDown in finally. Other code that touches the same SDK surface probably needs the same treatment. That includes DispatchRunnable2 (Scopes, close, IntegrationUtils, LoggerHolder and others) and the test class, whose stub ILogger must implement both log overloads. The existing test should still pass unchanged in meaning: latch count 0, rendering system "android_view_system", and the first child type "android.widget.TextView". A check that the screenshot branch still releases the latch when capture throws would also be worth having.